The category models reuse generically named fields for unrelated meanings. On Category, position holds the row type, name holds the server id, description holds the title, and url and slug hold the image folder and name. Subcategory and hashtag items are reused the same way. Anyone reading the categories code has to decode these mappings from comments. The fields should carry names that say what they hold, with the same behaviour as today.

Category stores the row type in position and the server id in name. The title sits in description, and url and slug hold the image folder and image name. count holds the search flag, and captions holds the subcategories. CaptionItem is reused for subcategories, with likes, text, author, source and imageUrl standing for featured, id, name, image name and folder. Hashtag keeps its id in name and its title in url. Comments in CategoriesFragment explain these mappings, along with the featured flag being 0 when absent and how onItemClick joins url and slug. I'm renaming all of these to viewType, id, title, imageFolder, imageName, categoryFlag and subcategories. The mapping parts of those comments can then go.

The persisted JSON keys "name" and "url" for hashtags in CaptionDatabase must stay as they are, so stored posts still load. Only the accessors around them change. The database columns and query logic stay the same. This test must move to the new getters. It should still wait for the first row with viewType 4 and find rows by getTitle. It should also check that the first subcategory's getName is "Romantic". Other callers of the old getters probably need a look too.